The shared app-state fields that drive the update prompt have misleading names. The update toggle is called rewardEnabled, the message is updateDialogKey, the redirect is pendingUrl, and the cancel permission is notificationsEnabled. The about info is stored as quoteSource. Anyone reading the update dialog or the server-response parsing is misled about what these values mean. The names should say what the values are, and the behaviour should stay exactly the same.

In the update dialog, the positive button reads AppState.pendingUrl. If it is empty, it builds the Play Store details URL from the package name, then launches an ACTION_VIEW intent and finishes the Activity. The choice between Cancel and Exit hangs on AppState.notificationsEnabled. All of these fields are filled from the "app_update_status", "app_update_desc", "app_redirect_url" and "cancel_update_status" keys, so the names plainly don't match their meaning. I'm renaming them to updateEnabled, updateMessage, redirectUrl and updateCancelable. I'm also renaming quoteSource to aboutInfo, and selectedPosition and premiumEnabled to drawer-related names. Every reader has to follow: the details task that parses the response, MainActivity's version check, SettingsActivity's privacy dialog, and probably other files that still need a grep. Because the fields are public statics, the compiler will flag any use I miss.

In the dialog I'm also tidying the locals (str to url, i to which). I'm replacing the StringBuilder with plain concatenation and the literal action string with Intent.ACTION_VIEW, which has the same value. In MainActivity the magic 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The empty-string check still compares against the freshly initialised "" before reassigning, so the fallback logic is unchanged. A test should pin that an empty redirectUrl opens the Play Store URL, a non-empty one is used as-is, and updateCancelable picks Cancel over Exit.